The wallet manager view model no longer lines up with the rest of the app. It still uses the project's own LiveData2 holder, while the other view models, such as the transaction one, expose standard android.arch MutableLiveData. It also calls context, currency-preference, hex-conversion and password-hint helpers by names the surrounding code is moving away from. The screen should keep behaving exactly as it does now: wallet list with totals, current wallet, password check and hint handling. It just needs to build and behave consistently with the shared base class and helpers.

WallerManagerViewModel holds five observable fields: wallets, currentWallet, passwordVerified and error as LiveData2, plus walletChanged as a SingleLiveEvent. Its public getters hand the LiveData2 instances out to the screens. Around them are helpers that total balances, compute a fiat value per account and save the wallet's current address. They reach the application through getAppContext(), read the currency with AppPrefs.getCurrency, map it to a sign with FastClickUtils.getCurrencySign, convert balances with HexUtils.parseBalance and formatBalance, and store password hints in NetworkConfig.walletHints. TransactionViewModel, which extends the same BaseAndroidViewModel, already uses android.arch MutableLiveData. So this class is the outlier.

I plan to switch the field types and getter return types straight to MutableLiveData rather than keep LiveData2 as an adapter. The class only calls postValue on these fields, and MutableLiveData provides that. A wrapper kept just for this one view model would be another type for every observer to know about. The getters keep their names and hand out the same instances. Callers that observe through the standard LiveData API should keep working, but any screen that used something specific to LiveData2 needs a look. walletChanged stays a SingleLiveEvent.

The helper calls move to the names I expect the rest of the code to use: getContext() from the base class, AppPrefs.getCoinCode, FastClickUtils.getCurrencySymbol, HexUtils.toBigInteger and toHex, and NetworkConfig.passwordHints. These are one-for-one substitutions with no change in control flow. Before relying on them I still need to confirm their meaning. toBigInteger must accept the same stored balance strings that parseBalance did. toHex must produce a format that the balance setter and later readers such as AddressResolver.formatQkcBalance can parse. getCoinCode must return the key that AppPrefs.getCoinPrice expects, because the value computation passes it straight through as currencySymbol.

There are a few edge cases. The balance-merge loop skips empty balances through TextUtils.isEmpty, and it still starts from qwBalances.get(0), so an empty list would fail there as before. getTotalValueText still returns the empty-price text when the account address is blank. emitWallets blocks the worker thread on queryWallets and sends the list twice, first without totals and then with them. MutableLiveData.postValue coalesces values posted before the main thread runs, so the first, totals-free emission may never reach observers. The final list still arrives, which is what matters for correctness, but the early display may not show. For the password flow, success posts the password and clears the hint for walletKey. Failure posts the throwable and puts walletHint back. Both must now touch passwordHints, or hints set elsewhere will not be seen.

Beyond this file, any Activity or Fragment that declares observers against LiveData2 return types, or stores the getters' results in LiveData2 variables, has to be updated. That is probably a small number of places. I also need to check that nothing else in the app still writes hints into the old walletHints map, or the two would drift apart.

A test should pin down several things. Merging several hex balances yields one balance whose value is the hex of their sum, with empty entries ignored. An account with a blank address returns the empty-price text. Verifying a password posts it to getPasswordVerified and leaves an empty hint for that wallet key in NetworkConfig.passwordHints. A failed verification posts to getError and restores the original hint. The getters return stable instances that an observer can subscribe to, and a value posted from a background thread reaches that observer.